On the training list, tapping an entry or its add-tag button sometimes opens the detail page or the tag editor for a different training than the one tapped. Every tap should act on the row the user actually sees.

The click handlers in FetchDataCallback are lambdas that capture `model` from one fetch. They look up the tapped item with `model.list!![it - 1]`, using the adapter position minus one because position 1 maps to index 0. The adapter renders its own `list`. If that list is replaced or extended later, for example by a refresh or by loading more, the captured `model.list` no longer matches what is on screen. The lookup then returns the wrong trainId or type, or goes out of range. The `!!` on a nullable list is also a crash risk.

I plan to read the item from `fragment.adapter!!.list` instead, since that list is what the rows were bound from. I keep the `it - 1` offset. The handlers are only assigned through `fragment.adapter?.`, so the adapter exists whenever they fire. A test should fetch data, change the adapter's list, tap a row, and check that DetailWebActivity or EditTagActivity receives that row's trainId.